The change-phone screen still sends the old request shape, with old phone, ID card number and two photos. The backend's phone-update call now expects different fields. Until the view model sends what the server accepts, users cannot change their phone number.

Right now updateUserPhone in ChangePhoneViewModel takes token, oldPhone, newPhone, captcha, idcard, pic1 and pic2. It forwards all seven, in order, to HttpManager.WorkHttp().updateUserPhone, and the result comes back under the "updateUserPhone" tag. The backend contract has moved to a different field set: token, newPhone, captchaType, activityName, userId, code and userRealName. Other view models (login, feedback, password, busy index, update log) are being realigned to new parameter lists in the same pass. This one has to follow too.

The count stays at seven and the callback and tag stay the same, so I only rename and reorder the parameters. I update the comment so it no longer mentions pictures. Because every argument is a String, a mismatch between this signature and the WorkHttp method compiles without error. So I still need to check that the WorkHttp declaration uses this exact order, and that every caller of this view model passes arguments in the new order. I would pin this down with a test that the outgoing request puts each value under the intended field name.